The deep-link handler still writes the challenge type into a small holder object of its own. The rest of the logon and consent code now keeps its process-wide flow state in one shared session object. Challenge type should live in that same shared session state, so the start fragments read it from one consistent place.

Today `Intent.createNavGraphResourceModel` checks the deep-link segment. For the consent and consent-device segments it sets `ChallengeTypeHolder.challengeType` to `CONSENT_CHALLENGE` and returns the consent graph. For the login segment it sets `LOGIN_CHALLENGE` and returns the login graph. The comment says the value is set before the graph is returned so the start fragment can read it. That ordering matters, and I keep it exactly as it is. Only the target of the assignment moves to `AuthSessionState.challengeType`.

`AuthSessionState` has been `internal`. I make it public so this code and the other callers that now use it directly can reach it. Other files are already moving from `OAuthSessionManager` and `SessionManager` to it as well.

I still need to check two things. First, that `AuthSessionState` declares a `challengeType` property. Second, that the start fragments and any other readers of `ChallengeTypeHolder` are switched too, so nothing reads a stale value. A test should confirm that each deep-link segment sets the expected challenge type on `AuthSessionState` before the config comes back.